The item options bottom sheet no longer builds against the current view bindings. It reaches row and header views through member names and helper calls that the bindings and support libraries no longer provide, so the dialog and every subclass that shows or hides rows are broken. The dialog should inflate its layout through the standard data-binding path and resolve colors through the standard support call. Subclasses must keep addressing the rows, header, handle and scroll view by their familiar names (pin, delete, share and so on) and keep getting the binding by call, so none of them need rewriting.

Today ItemOptionsDialog inflates resource 2131492913 and then turns the view into a ScrollContentBinding through X.c_2.a.b, an unclear helper. It tints the pin icon through H.e_2.getColor and hides header parts through binding.includeHeader.badge and binding.itemHandle.handle.container. The rest of the file and the subclasses call rows by role names such as itemPin, itemHandle and itemScrollView. The bindings now expose positional names instead: itemOne through itemThirteen, includeHeader, includeHelp and scrollView. So none of those role names resolve any more. The sibling files are moving the same way: ThemedDialogFragment now extends BottomSheetDialogFragment and uses ContextCompat, and MoreOptionsFragment reads includedLayout and rootLayout.

I could rename every use in every subclass to itemOne, itemTwo and so on. That would spread a change across many files and leave code that reads as numbers instead of meanings. I'd rather add read-only extension properties on ScrollContentBinding at the bottom of this file. Each one maps a role name to the positional field in the order the layout shows the rows: pin to one, secondary to two, on through print to twelve and bottom to thirteen. itemAd maps to includeHeader, itemHandle to includeHelp, and itemScrollView to scrollView. The existing code and the subclasses then keep compiling unchanged. What matters most is the order. A wrong mapping still compiles but shows or hides the wrong row, so I have to check it against the layout carefully.

For inflation I'll call DataBindingUtil.inflate with the dialog's inflater and the same layout id, in place of the opaque helper. For the pin tint I'll use ContextCompat.getColor with the same color id and keep the SRC_IN mode. The toggleTint guard stays as it is, so a filter set earlier still survives when the flag is false.

The header and handle types have changed shape. The header binding now exposes container where badge used to be, so hideHandleBadge will probably hide the header's container. The handle is now a BottomSheetMoreOptionsListView reached through includedLayout.rootLayout, which matches how MoreOptionsFragment reaches the same view. These lookups are where a runtime surprise is most likely, so I'll confirm the generated classes really have these members.

Some subclasses ask for the binding by call rather than by property. A plain fun getBinding() would clash at the JVM level with the getter that the lateinit binding property already generates. So I'll give the function the JVM name requireBinding while Kotlin callers still write getBinding(). It simply returns the lateinit field, so calling it before onCreateDialog throws just as the property does. The open setup hooks still run after binding is assigned, as the existing comment says. Any Java callers would need to use requireBinding, and that still needs a look.

A test should create the dialog and check several things. The handle's rootLayout should be GONE. Each role property should return the expected positional row, at least pin, delete and bottom. With toggleTint true, the pin icon should carry a color filter for color 2131099703. After hideHandleBadge, the header container should be GONE. A subclass that overrides setup and uses getBinding() should see the same instance as the property.